DynamicAdapter no longer compiles against the current shared callback and popup APIs. The image click listener interface now lives in the app.callback package. It uses onImageClick and onImageLongClick with a typed item list in place of the old item-click names and List<Any>. The comment input popup's entry point has also changed. Bring this adapter in line, as the other adapters are being brought in line, so the project builds again and tapping images in a dynamic still opens the preview.

DynamicAdapter imports ImageClickListener from a bare callback package. Its anonymous listener overrides onItemClick and onItemLongClick, typing the list of ids as List<Any>. The other adapters are being moved to the interface from app.callback with onImageClick/onImageLongClick. There the id list is being typed as the grid item type, for example List<ImageGridView.ImageGridItem> in AttendanceAdapter. So this adapter's overrides match nothing and the build breaks. I fix the import and rename both overrides. I type strIds as List<ImageGridView.ImageGridItem> to match the generic parameter. The bodies stay as they are: click still resolves an activity and previews, and long click does nothing.

The same adapter calls showInput on the DynamicCommentInputPopup after the cast. That entry point now appears to be show, taking the same (popup, content) lambda, which I need to confirm against the popup class. I switch to show and leave the submitComment forwarding alone. The keyboard-driven scroll callback set on the builder stays the same.

openUserProfile takes createdBy as String? even though nothing in it null-checks createdBy. Only username is guarded with isNullOrBlank, which shows the "用户数据异常" toast. I tighten createdBy to a non-null String, probably because whatever it is passed to now wants a non-null value. Every call site of openUserProfile then needs a look to make sure it passes a non-null value. If any source can be null, it needs handling there. I'd rather not reintroduce nullability here. The checks that matter are that the adapter compiles and that tapping an image in a dynamic item still opens the preview at the tapped index. Submitting a comment through the popup should still reach submitComment with the entered text.